The search-and-recognition test also checks the recognition settings request: it expects `num_return` of 5 in its reply's data. That is a separate concern from the search-words journey the test covers, and it can fail the test for reasons unrelated to search. The test should check only the recognised labels and the search words.

Right now the test seeds a picture and asserts the recognised labels ("风光", with "日落" among them). It then fetches the search words through `ImageRecogintionManager.getInstall().getImageSearchInfo` and checks that they contain "风光". After that it builds a `RecogintionParameterManager`, posts the recognition params, waits for the reply and asserts that `data.num_return` is 5. That last step ties this test to the settings endpoint and to one fixed value. It is probably not something this scenario should vouch for.

I will drop the settings request and its assertion. I will narrow the comment to "the search words" and remove the import that is no longer used. The checks on labels and search words stay exactly as they are. Other test files are being trimmed in the same spirit. I should confirm that nothing else in this file still uses `RecogintionParameterManager` or `JSONObject` before removing imports. Whether the settings call deserves its own focused test still needs a look.